In the stories progress view, the public methods that callers use to move between segments have misleading names. The one that steps back to the previous segment is called pause(), and the one that jumps ahead is called resume(). Neither pauses nor resumes anything. The internal flags are named the same misleading way. The story fragment's tap handlers and the tests call these methods, so anyone reading that code gets the wrong idea of what a tap does. The methods and their guard state should be named for what they actually do, stepping back and skipping forward, and behaviour should stay exactly as it is.

Right now pause() sets isPaused and calls hide() on the current segment. hide() calls onEnd synchronously, and the isPaused branch there calls onPrev. It then resets and replays the previous segment, or replays segment 0 when currentIndex is already 0, and clears isPaused. resume() sets isReversing and calls show(). The forced onEnd goes down the normal path: it starts the next segment, or marks the view finished and reports onComplete, and clears isReversing. So the flag called isPaused really means "going back", and isReversing really means "going forward". The comments have to explain that mismatch. The public names are just as wrong, because pause() steps back and resume() skips ahead. This is purely a naming problem, and the fix is renaming, not restructuring.

I rename pause() to reverse() and resume() to skip(). The flag that guards the backward step becomes isReversing, so that name moves over to the step it describes. The forward guard becomes isSkipping. I'm not tempted to add real pause/resume semantics or merge the two flags into one enum. That would change behaviour, and the two separate booleans already work through the same guard in both entry points. Both methods keep the same early return: either flag set, isFinished, or currentIndex < 0. The only thing to watch is the shuffled name. The old isReversing on the forward path has to become isSkipping everywhere, and the old isPaused becomes isReversing. Every read, set and clear must map consistently, or a tap could deadlock the guard. The comments in onEnd need updating to match.

The callers have to follow. EvvoTixFragment's tap handler calls skip() for the next view when it isn't on the last item, and reverse() for the previous view when currentIndex isn't 0. The existing test taps after completion, so it moves to skip(). It should still check that the events stay at next and complete once the group is finished. It's worth checking whether anything else in the project calls the old names.